In edit mode, the old-world data list can show a tick on the wrong row. When a recycled row is reused, or a row is rebound after the selection is cleared, it keeps whatever tick it had before. Each row's marker should always match the fragment's current selection, so users see exactly which items are selected.

Today `OldWorldDataAdapter` only toggles the visibility of `img_selected_state` according to `editState` in its bind. It never sets which image that view shows. The fragment probably swaps the image directly on click, so the drawable stays with the view rather than with the item. Recycling then carries a tick to an unrelated row, and clearing the selection leaves stale ticks behind on any row that gets rebound. The fix is to have every bind derive the image from the selection itself. I pass the fragment's `selectedList` into the adapter and choose `icon_cb_selected` or `icon_cb_uncheck` according to whether that list contains the item. I default the parameter to an empty list so other call sites still compile. Because the adapter holds a reference to the list and not a copy, it always sees the fragment's current contents.

The fragment constructor call has to pass `selectedList`. `contains` relies on `OldCartGoodData` equality, so I still need to check whether it is a data class. Otherwise two equal-looking items would not match, though reference equality should work when the same instances are used. Rows already on screen are unaffected until they rebind, so the clear path probably still needs a notify. A test should scroll with some rows selected and confirm no tick moves to another row. It should also clear the selection, rebind, and confirm every row shows unchecked.